The in-app message presenter compares Build.VERSION.SDK_INT against bare integers, 29 when tinting the close button and its border drawable and 19 when logging image size. A reader has to know or look up which Android releases those numbers stand for. Lint and IDE tooling also treat named API levels more reliably than raw literals. The same kind of cleanup is happening elsewhere in the SDK. These checks should read as named API levels, with exactly the same runtime behaviour as today on every device.

Today the presenter branches on Build.VERSION.SDK_INT in four places. Two are in the close-button setup. When SDK_INT is below 29, the image button and the border drawable are tinted with setColorFilter and PorterDuff.Mode.SRC_IN. Otherwise they get a BlendModeColorFilter with BlendMode.SRC_IN. The other two are in the event logging for the portrait and landscape images. At SDK_INT 19 or above it reports getAllocationByteCount, and below that it reports getByteCount. The comments above the first tint check and the portrait image-size check already name the API levels, but the conditions themselves use bare numbers. Nothing is broken. The problem is readability, and static analysis can match a guard against the API it protects more easily when the guard uses the constant.

I'm replacing 29 with Build.VERSION_CODES.Q and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 29 and 19, so the operators stay as they are: strictly less-than for Q, greater-or-equal for KITKAT. Every device takes the same branch as before. At API 29 the code still uses BlendModeColorFilter, and at API 19 it still calls getAllocationByteCount. I could pull the checks into a small helper, but that adds indirection for a one-token readability gain. The other files in this cleanup inline the constants directly: LOLLIPOP, O and M for SDK checks, plus SQLiteDatabase.CONFLICT_REPLACE and Calendar.MINUTE/HOUR_OF_DAY for other magic numbers. So inlining keeps things consistent.

Build is probably already imported here because SDK_INT is read, so VERSION_CODES needs no new import. The existing comments still describe the code accurately and can stay. The deprecated getDrawable and setBackgroundDrawable calls are out of scope. There is no behaviour to test, beyond confirming that the module compiles and lint stops flagging the numeric comparisons. If a test were wanted, it would check that the close-button tint uses BlendModeColorFilter at API 29 and the PorterDuff path at API 28.